The message center is being consolidated onto MessageCenterHomeFragment, and the MESSAGE_CENTER_FRAGMENT_V2 page now opens that fragment. Tapping a JPush notification while the message center is already in front must still be recognised, so a second copy is not opened.

In openMessageCenter, JPushMessageHandler looks up the fragment tagged "FLAG_TAG" on the current activity. If it is an instance of MessageCenterHomeFragmentV2, it only logs that the message center is the current page. Otherwise it opens the message center. Once SimpleBackPage.MESSAGE_CENTER_FRAGMENT_V2 maps to MessageCenterHomeFragment, the fragment under that tag is no longer the V2 class. The instanceof check would then always fail, and each notification tap would stack another message center.

I am pointing the import and the instanceof check at MessageCenterHomeFragment. I am keeping the enum constant name, so callers that open MESSAGE_CENTER_FRAGMENT_V2 do not change. The same check lives in the other JPushMessageHandler, in PushNoticeHandler and in PushCouponHandler, so they move together. It is worth a search for any other remaining references to the V2 class, which is probably going away. A test should show that a notification tap with MessageCenterHomeFragment showing under "FLAG_TAG" opens nothing new, and that any other fragment still opens it.